When the screen turns while one of our dialogs is showing, the dialog comes back built on the old, destroyed activity. This happens with the no-account-connected gate on the welcome screen, the login "nothing keyed in" message and the schedule dialog. Per-dialog options such as "OK only" or a hidden cancel button are also lost after the turn, or carried over to other dialogs. After a turn, each dialog should reappear on the new screen with the same text and the same buttons, so users do not see a broken or inconsistent prompt.

Today the dialog fragments (DefaultDialogFragment, AccountDefaultDialogFragment, OptionCancelDefaultDialogFragment) keep the context passed to newInstance in a static mContext and build the AlertDialog.Builder from it in onCreateDialog. On recreate the fragment manager restores the fragment and calls onCreateDialog again, but mContext still points at whichever activity last called newInstance, which after a turn is the destroyed one. DefaultDialogFragment also keeps okbtnOnly in a static, so it leaks into every later instance. AccountDefaultDialogFragment keeps cancelBtn as an instance field defaulting to true, which a restored fragment loses.

I could refresh the static on every newInstance call, but a restored fragment never goes through newInstance, and the static would still be shared across instances. Building on getActivity() ties each dialog to the activity the fragment is attached to, so it follows the recreate on its own. The per-instance flags belong in the arguments bundle, which survives restoration: okbtnOnly now, and the cancel flag for the account dialog. The context parameter of newInstance can stay for callers and simply be unused.

The test for the welcome screen should call checkLoggedInAcctHS(true) and confirm it returns false. It then reads the first dialog, recreates the activity, and checks three things: the dialog text is no_acct_connected, the latest AlertDialog is built on the new activity, and its negative button is GONE. That last check matters because the gate probably hides its cancel button, and that choice must survive the turn. An AlertDialog's context is a wrapper, so the shared builtOn helper unwraps ContextWrapper layers until it reaches an Activity. The login and schedule tests get the same same-activity assertion.